People upgrading from an older build whose database was left at version 7 or 8 cannot be relied on to reach the current schema: from 8, the upgrade stops before the version 9 step, so columns the sync expects are probably missing and the catalog fails to load. Separately, typing a search with an unbalanced double quote or parenthesis makes the full-text query fail instead of returning results. Both should just work: an old database should end at version 10 and sync normally, and a stray quote or parenthesis should act as a word break.

Today onUpgrade in DatabaseHelper runs the version 8 step but never moves oldVersion on to 9, so the 9 step, which adds cycl and mini to daf and others and cato to othercats, runs only when the stored version was exactly 9. A database at 7 goes through the 7 and 8 steps and stops there too. On the search side, DbQueries.search only trims the input and appends "*", so a lone `"` or `(` reaches MATCH, which rejects it when unbalanced.

For the upgrade, I want the 8 step to advance to 9 so the chain continues. Two traps follow. onCreate calls onUpgrade(db, 7, 8) after building tables that already have the 9 columns, so the 9 step must also require newVersion above 8. And the 7 step creates othercats with cato already, so the cato column may be added only when the upgrade began above 7. I keep the starting version in a separate final variable because oldVersion is reassigned as the steps run. Dropping and recreating the database is the obvious shortcut, but it would throw away per-user state such as position, favorite and download, so I keep the stepwise path. For search, escaping the characters is harder to get right in FTS syntax than replacing them with spaces; the index splits words on them anyway, so the results should be the same as for the plain word.

The test has to build an old database by hand. DatabaseHelper keeps a singleton in a static field named instance, so each iteration closes it, nulls the field through Robolectric's ReflectionHelpers, deletes lkwd.db, then writes the version 7 tables, adds the version 8 ALTERs and side tables only when the version is 8, and sets the version. Looping over 7 and 8 covers both the cato guard and the missing advance. Since other test code drives the sync stubs, runUpdate should then succeed against them.

The test should pin down that runUpdate returns true, that getVersion reports 10, that getDafByDate for day(0) returns dafTitle(0), and that others holds 8 rows, so the upgraded schema really accepts a full sync. For search, the existing "candle" case gains checks that `"candle` and `(candle` return the same first key as the plain query.